The report-abuse Koin module still builds its repository from a `Mapper`. The repository and the view model now work against the remote storage that wraps `ApiClient`, so the graph's types are out of step. Wire the module with those types so the report-abuse screen's dependencies resolve.

Right now `AbuseRepositoryDefinition` builds `AbuseReasonSources` from two singles it looks up in the scope: `MemoryStorageHolder` and `Mapper`. The view model now reads `repository.remoteStorage` as a `RemoteStorage` and calls its `api` and `contentTypeMapper`. So the repository's second constructor argument is probably that remote storage type now. The module in turn registers `RemoteStorage` where it used to register `Mapper`. A lookup by `Mapper.class` would then either fail to compile or find no definition at runtime.

I'll change the import, the cast and the class passed to `scope.get` to `RemoteStorage`, and update the KDoc to match. I'm keeping the definition class names, such as `MapperDefinition` and `UseCaseDefinition`, rather than renaming them. That keeps this a pure type rewire, but the names no longer describe what they build, and I should confirm nothing refers to them by name. The same rewire has already happened in `MapperDefinition`, `UseCaseDefinition` (which moves to `AbuseReasonMapper`), `ModuleInitializer`'s bean classes, and the comments that mentioned `Mapper`. `remote.RemoteStorage` is not `app.remote.RemoteStorage`, and the import must stay the former. A Koin module check should pin that `AbuseReasonSources` resolves and gets the same shared `RemoteStorage` single built around `ApiClient`.